Sharing a puzzle picture breaks on Android 7.x (API 24 and 25). The game only routes the shared file through FileProvider from API 26 on, so on Nougat a plain file URI goes out, and that throws. Sharing should work on every version from API 24 up. A test should cover that range.

In PuzzleGameActivity the share path picks FileProvider.getUriForFile only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. Below that it falls back to a plain file URI. From API 24 on, handing a plain file URI to another app throws, so Nougat devices crash or fail to share. The fix is to lower the threshold to VERSION_CODES.N and to correct the comment. While there, a capture that fails to write should not be shared: in both catch blocks I set file to null, and after the drawing cache is disabled I return when file is null. I could add a separate branch for N and N_MR1, but the FileProvider path is already right for them.

In PuzzleTest the existing share check runs at the test's default SDK. I append a second click on share_button after forcing Build.VERSION.SDK_INT to N with ReflectionHelpers.setStaticField. The test should pin down that the chooser's wrapped EXTRA_INTENT carries the same EXTRA_STREAM URI as before, the content URI. That proves API 24 also goes through the provider and no longer sends a file URI.